The empty-state binding class, like its sibling binding classes, talks to the data binding base class through short, unclear method and type names (a, c, d, e, h, and a nested type b). These do not match the ViewDataBinding API the project builds against, so the overrides do not line up with the library's abstract methods. The class also lacks the hook for setting layout variables. I want it to build cleanly against the real library and fully implement the expected contract, with its current behaviour kept.

Right now the constructor maps five slots (the root plus four text views) through a static a(...) call. It then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls h(). e() reports whether any flags are set, c() copies and clears the flags without binding anything, and a(int, Object, int) returns false. The same name a covers three unrelated things: the static slot mapper, the root-tag setter and the field-change callback. The nested type b is used as the type of sIncludes. None of these correspond to the library names.

I am renaming each call and override to the library's own names. The overloads of a have to be split by signature into mapBindings, setRootTag and onFieldChange. ViewDataBinding.b becomes IncludedLayouts, d/h become invalidateAll/requestRebind, e becomes hasPendingBindings and c becomes executeBindings. I am also adding a setVariable override that returns false, because the layout declares no variables. I could add forwarding shims in a base class such as FourTextBindingBase, but that would keep the unclear names alive and spread the confusion. Renaming at each call site is direct and easy to check. The base class's constructor signature still needs a look.

The sibling bindings (the single-view, divider, featured-brand and two-text ones) need the same treatment. Some of their comments still mention e() and will go stale. A test should construct the binding and check that hasPendingBindings is true at first and false after the pending bindings run. It should also check that setVariable returns false for any id and that onFieldChange returns false.